The splash screen code is hard to read because several names say the opposite of what they do, or say nothing. The permission helper is named as if it reports that everything is granted, yet it returns true when something is still missing, so each call site needs a comment to explain it. The method that checks for an already-downloaded update has a name that looks like a lifecycle callback. Other parameter names are leftovers or unclear. Please rename these so the code reads correctly on its own, with no change in behaviour.

The splash flow today checks whether any of the `PERMISSIONS` entries is not granted. It calls `checkPermission()` in that case. It also raises `SPLASH_TIME_OUT` to 8000 when this is a first-time login and a permission is missing, and then posts a delayed start of `OnboardingActivity`. The helper doing the check is `hasPermissionsGranted()`. It loops over `PERMISSIONS` and returns true as soon as one is not `PERMISSION_GRANTED`. So a true result means "something is missing", which is the opposite of what the name says. The code only reads correctly because a comment above the first call admits that the name is inverted, and a second comment on the helper repeats it.

The root problem is naming, not logic. Both call sites use the return value correctly for what it actually means. I could change the helper so it really reports "all granted" and negate it at both call sites. That would touch the condition logic, though, and risks flipping one site and not the other, which would either skip the permission request or wrongly stretch the splash to 8 seconds. Renaming the helper to `isAnyPermissionMissing()` keeps every boolean exactly as it is and makes the `if` statements read the way they behave. The apologetic comment can then shrink to a plain statement that the request runs only when something is missing.

The same applies to `resume()`. It asks `appUpdateManager` for the update info and shows the restart snackbar when the install status is `DOWNLOADED`. Its name suggests a lifecycle method like `onResume`, which could mislead a reader into thinking it is tied to the activity's resume. I'll call it `checkForDownloadedUpdate()`. It is private, so its callers should all be in this file; the one I know of sits right after `startUpdateFlowForResult`. I'll still search the file to make sure no other call site is left behind.

The rest are local names. In `registerGcmReceiver` and `unregisterGcmReceiver`, the parameter `mHandleMessageReceiver` carries a field-style prefix even though it is a parameter, so `receiver` is clearer. These two methods are public, but renaming a parameter does not change their signature, so outside callers are unaffected. The `DialogInterface.OnClickListener` lambdas use `i` and `i1` for the button argument. `which` matches what that argument means and removes the odd `i1`. The local `mainIntent` actually launches onboarding, so `onboardingIntent` says what it is.

I need to watch for edge cases where a rename could change meaning by accident. The null guards in both receiver methods must keep checking the renamed parameter. The `unregisterReceiver` call inside the try block must pass the same object. The first-login condition must still combine `getFirstTimeLogin()` with the missing-permission check using `&&`. Nothing about the try/catch around unregistering, the rationale dialog, or the permission-result dialogs should move. Only the lambda parameter names change there, and those parameters are never read in the bodies.

Since behaviour should be identical, tests should pin down the existing outcomes. With every permission granted, no permission request is made and the splash uses the short delay. On a first-time login with at least one permission missing, the request is made and the delay becomes 8000 before onboarding starts. On a later login with a permission missing, the request is made but the delay is not extended. When update info reports `DOWNLOADED`, the restart snackbar appears. Unregistering a null or never-registered receiver must not throw.